This optimizer class no longer compiles now that the project is moving to Scala 3. It uses `do { … } while (…)` loops, which Scala 3 dropped, and it calls several parameterless methods on items, divisions and the main item with an empty argument list, which Scala 3 also rejects. The class needs to build under the new compiler and behave exactly as before. That means the same random parent picks, the same stagnation handling, and the same run and stop behaviour. The optimizer stays unusable until the project builds.

The class has two kinds of post-test loop. The crossover step draws `an`, `bn` and `cn` from `Random.nextInt(ITEM_COUNT)` until each one differs from `pn` and from the earlier picks. The main run calls `next()` until `stopped` or `isEnough`. Scala 3 no longer accepts the `do … while` syntax. The same form appears in the elements class, which gets the same treatment. Separately, calls such as `mainDiv.reset()`, `divs(dn).futureSolve()`, `_.begin()`, `_.save()`, `_.stop()`, `mainItem.solve()` and `best_item.reset()` fail to compile. The likely cause is that those methods are declared without parentheses, and Scala 3 will not apply `()` to a method that has no parameter list.

For the loops I use the form `while { body; condition } do ()`. The block runs first and its last expression is the test, so the body still runs at least once, exactly as before. I could use a boolean flag or a small tail-recursive helper instead. I don't, because either one changes the shape of the code and risks getting the first iteration wrong. This form is a one-to-one rewrite and keeps the comments inside the loop bodies where they are. The one thing to watch is that the condition really is the final expression of the block and nothing follows it. For the calls I drop the empty parentheses. Before doing that I still need to check each declaration on the item, division and main-item types. If any of them is declared with `()`, then dropping the parentheses would itself be rejected, since Scala 3 also ended auto-application. The class's own `begin()`, `init()`, `next()` and `finish()` keep their parentheses, which suggests they are declared with parameter lists.

The edge cases matter most in the random index selection. It must still guarantee four distinct indices, so there have to be more than three items. That precondition is unchanged. In the run loop, `next()` must still execute at least once after `begin()`, even if `stopped` is already set. `stop()` must still set the flag and then propagate to every item. All divisions are still started before any is awaited in `entSolve`.

A test should compile under Scala 3 and then check a few behaviours. The chosen `an`, `bn` and `cn` are always distinct from `pn` and from each other. A run with an immediate stop performs exactly one `next()`. Calling `stop()` reaches all items. It is also worth scanning the rest of the project for remaining `do … while` loops and empty-parenthesis calls on parameterless methods.